The guess-game playground screen no longer compiles against the current shared code. Several things it depends on have been reworked elsewhere. The database reference helper has moved. The listener type for session results and board updates has been replaced. The team tile layout now exposes its list and title under different view names. The view model no longer offers the share code as a property and no longer has a loader for sharing details. The screen should build and behave as before: it shows team tiles, listens to session results and the current board, and loads sharing details when a share code is present.

Right now the activity binds each team tile through `list` and `title` on `firstTile` and `secondTile`. It attaches an adapter and a negative-spacing `SpacingDecoration` to each list, and writes the team names from `teamSettings`. For session data it lazily creates `FirebaseHolder.reference` through `CommonUtils.databaseReference("Production")`. It then hangs a `ResultsListener` on games/sessions/<key>/results and a `ModeValueListener` on games/sessions/<key>/currentBoard. Both listeners are fed a `GameEventsListener(viewModel)` callback. Finally, if `viewModel.shareCode` is non-empty, it launches on the IO dispatcher and calls `viewModel.loadSharingDetails()`.

All of these are references to things that have changed in other modules, so the problem is a compile break rather than a logic bug. The tile layout's recycler and title now go by `teamMatesRecycler` and `teamNameView`. Database access lives in `database.DatabaseHelper.getReference`. The callback that listeners dispatch into is now `BoardRepository` in app.games.forehead. The share code is read through `getShareCode()`. Sharing-details loading is a standalone `LoadSharingDetails` use case, constructed with the view model and invoked.

I want to keep this a straight rename-and-rewire. The code does suggest some cleanup. The null check on `FirebaseHolder.reference` is duplicated. The resultsKey and boardKey locals are identical. The `Ref.ObjectRef` wrapper around the board query is odd. Folding any of that together would be tempting, but it mixes behavior decisions into a mechanical update. The comments around `boardRef` also say `BoardListener` receives the holder, while the call site actually passes it to `ModeValueListener`. I'll leave all of that as it is and only swap identifiers. The listener setup, the paths, the "Production" argument and the dispatcher choice stay the same.

A few things need checking rather than assuming. `BoardRepository` must accept the view model in its constructor and satisfy whatever callback type `ResultsListener` and `ModeValueListener` expect. Otherwise the two listener constructors will fail to type-check. `LoadSharingDetails(viewModel).invoke()` is called inside the IO coroutine, so it is probably a suspend operator or a plain function. Either works inside `launch`, but I should confirm it doesn't assume the main thread. `DatabaseHelper.getReference` should return the same kind of reference that `FirebaseHolder.reference` stores. The old `CommonUtils` import and the `GameEventsListener` import both go away. I should make sure nothing else in the file still uses them.

On the layout side, the renamed binding fields imply the included tile layout changed its view ids. Both team tiles use the same include, so both must pick up the new names. The adapters and item decorations are otherwise untouched. The non-team branch is unaffected as far as these names go.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few behaviors. With team mode enabled, both tiles show their team names and have their adapters attached. Sharing-details loading runs when the share code is non-empty and is skipped when it is empty. The results and currentBoard listeners are registered under the session key derived from `gameInfo.key`.